Several core Mario mechanics are missing or wrong, and the gameplay suite does not cover them. When a player kills the Goomboss, it should leave sixteen weak Goombas around its body. A player landing on a Goomba from above should take 5 of its 10 health and bounce up. Two stomps on a Koopa Troopa should knock it out of its shell, leaving a single shell entity. A freshly spawned coin should not be picked up at once, only after a short delay. These are signature behaviours and should not regress silently.

CoreGameplayTest already uses a small harness: floor builds a platform at a given height, spawn places a registered entity type at coordinates, and tick advances the level. The existing tests, such as the Boo one that ends by checking health values, exercise one mechanic each against a real server level and player. I plan to add the new behaviours in that same style, so the game code and its tests agree on exact numbers. The entity logic needed for these mechanics probably sits in other files and still needs a look.

For the Goomboss, I hit it with 300 damage from a player-attributed damage source, which should kill it outright. I then count WeakGoombaEntity instances in a box a few blocks around the spawn point and expect exactly 16. Using a player source matters, because the split is probably tied to a player kill and might not happen for other killers. The box must be wide enough that the spawned Goombas, which may be scattered, still fall inside it.

For stomping, I freeze each mob's AI with the call the test uses for that, so it cannot wander off. I put the player just above it with a small downward velocity of -0.1. After one tick the Goomba should be at 10 - 5 health, and the player's vertical velocity should be exactly 0.92, a fixed bounce value and not whatever falling produces. For the Koopa Troopa I repeat the set-up twice from a higher start, since it is taller. After that it should be removed, and exactly one KoopaShellEntity should exist nearby. The two stomps are the edge case: one hit must not be enough, and the second must replace the Koopa with a shell, not add a second shell or leave the Koopa alive.

The coin test puts the player exactly on the coin's spawn point, so only the pickup delay can stop the pickup. After six ticks the coin must still exist, and after the seventh it must be gone. That pins the delay precisely, so an off-by-one in the countdown will fail the test. The test file also needs imports for the new entity classes it refers to.